Radar charts misbehave when the model is set to start from a later category with setFirstCategory. The value labels on the axis are shifted by the starting category index, so they show the wrong numbers. Labels still appear for the categories that come before the start. Clicking or hovering a spoke reports the wrong category. Separately, the radar's radius ignores the width limit whenever the height limit also applies, so labels can be clipped at the sides. Radar charts that start from a later category should label, size and hit-test their spokes correctly.

In RadarRenderer, nStartFullCategories leaks into places that have nothing to do with category indices. The tick labels on the first spoke are built from j * legendStep + nStartFullCategories. That value is a data value, so adding a category count to it is plain wrong. It should be only j * legendStep. The label loop draws every non-empty category name, including those before the starting category. I'll add a guard so names are drawn only when i >= nStartFullCategories. In the hit test, nCategory is round(angle / itemAngle) + nStartFullCategories, so the offset is added on top of the spoke index. I'll drop the offset there. The existing wrap to category 0 for indexes at or past getCategoryCount stays as it is.

The radius fitting has its own problem. Each label computes a width limit and a height limit. The current comment already admits the cosine test overwrites r whenever both tests apply, so the width limit only matters near vertical spokes. Both limits have to hold, so I'll take the smaller of the two. I'm also pairing the width limit with |cos a| and the height limit with |sin a|. I'll check that this matches how a is measured where the spokes are drawn, because the pairing only makes sense with that convention. The near-zero thresholds of 0.01 stay, so a spoke that lies along one axis only hits the other axis's limit. The existing logic where the radius only shrinks, and the widest label decides the final size, is unchanged.

I also need to check whether other code relies on getCategoryAt returning an offset index. That still needs a look. For the test, I'll use four categories N, E, S and W with values 100, 50, 75 and 50 and call setFirstCategory(1). Then I'll render at 240 and assert that getCategoryAt(170, 150), a point down and to the right of the centre, returns 1. If the offset were still added, that would probably return a different index.